Opening the chapter list from the listen-books dialog hands ChapterListDialog an untyped, mutable list of anything. The dialog should get the book's chapters as a read-only list of Chapter2, so this call site matches what the dialog expects and keeps compiling.

Today ChapterListResultHandler takes a Pair<Book, List<*>>. It casts the second element to MutableList<Any?> and passes it with the Book and a true flag into ChapterListDialog, then stores the dialog on the ListenBooksDialog. The dialog only needs to read the chapters, so the mutable, Any-typed cast gives it nothing and hides what the items are. I am probably tightening ChapterListDialog's constructor to take List<Chapter2>, and this call site has to follow.

I'll cast to List<Chapter2> rather than use filterIsInstance, which would silently drop stray items and show a short list. I also won't change the handler's own generic type, which would affect whoever produces the pair. Because of erasure the cast is unchecked. A non-Chapter2 element would only fail later, when the dialog reads it. So I still need to check that the producer really emits Chapter2 items. A test should open the chapter list from the listen-books dialog and confirm every chapter appears in order.